Several screens read list elements through explicit casts that add nothing, such as `(CatchesPageEntity)` on video post pages, `(ProductEntityJSOMModel)` on product entities, and similar ones on share, ad, weather and coordinate lists. They clutter the code, raise redundant-cast warnings, and keep imports alive only for the casts. I want these casts gone across the affected classes, starting with the detail activity, so element types come from the list getters themselves. Behaviour must stay exactly as it is: the same cover size and URL, the same product URLs, and the same page list sent to `filterOrder`.

In the detail activity, three places read elements out of lists and cast each one by hand. The video cover block reads height, image URL and width from `copyCatchesVideoPostEntity.getPage().get(0)`, casting to `CatchesPageEntity` each time. The product loop casts `getEntities().get(0)` to `ProductEntityJSOMModel` before calling `getUrl()`. The page-copy loop before `sttDetailViewModel.filterOrder` casts every `data.getPage().get(i)` before adding it to a `List<CatchesPageEntity>`. The casts are probably redundant because these getters already declare their element types. The same pattern shows up in the harvest presenter, the explore fragment's ad handling, the weather fragment, and the two presenters that read coordinates.

The fix I want is simply to drop the casts and let the declared generic types carry the element type. I could keep the casts and suppress the warnings, or wrap the reads in typed helper methods. But that keeps the noise, or adds code, for no gain. Removing `(ProductEntityJSOMModel)` leaves that import unused in this activity, so it goes too. In the explore fragment, the `AccountADInfoEntity` import likewise appears to exist only for its casts. Before relying on any of this, I still need to confirm that each getter (`getPage`, `getEntities`, `getWeatherJSONModelList`, `getCoordinates`) returns a parameterised list with the right element type. If one returns a raw list, removing its cast will not compile.

Runtime behaviour should not change. With typed generics, the compiler inserts the same checked cast at the read site, so a wrongly typed element would fail in the same way as before. The coordinate reads in the two presenters lose their `(Double)` casts. Whatever unboxing into the longitude and latitude fields happens today should carry on from the typed list. The index order, 0 for longitude and 1 for latitude, must stay as it is. The horizontal scroll view's `(Object)` cast is trivially redundant, since the loop variable is already declared as `Object`.

Because this is purely a typing cleanup, the main check is a clean build with no new warnings. A regression test is still worthwhile. It should confirm that the cover `CatchesPageEntity` copies height, image URL and width from the first video page, with `isCover` false. It should confirm that each product model contributes its first entity's URL as a `CatchesPostUrlEntity`. And it should confirm that the page list given to `filterOrder` holds the same entries, in the same order, as `data.getPage()`.